The handler code for several screens reaches into its activity or fragment through casts such as `activity.viewModel as GPReviewExitViewModel` and `activity.binding as ActivityReviewExitGpBinding`. It does this again and again, even on a single line. These casts are noisy. They bring in imports that exist only for the cast, and they hide the fact that the host already has the right view model and binding type. I want the handlers to use the host's `viewModel` and `binding` directly, with the same runtime behaviour. Code that is shorter and type-checked is easier to maintain, and a type mismatch then shows up at compile time.

In the DispatchingCallback branch for the GP review exit list, the code casts `activity.viewModel` to GPReviewExitViewModel to set `listOptions` and `lastIsChecked`. It casts `activity.binding` to ActivityReviewExitGpBinding three times to toggle `otherReviewTextInputLayout` and `textCounterTextView`. The same pattern appears in ListRoomTypeHandler, AdsStatisticObserver and DashboardOwnerCallback. If the host activities and fragments expose `viewModel` and `binding` with their concrete types, then every one of these casts is redundant. They add clutter and pull in imports for no other reason. If a cast were ever wrong it would fail only at runtime. A direct typed access fails at compile time, which I prefer.

The fix is to drop the casts and read the properties directly. I also remove the imports that only the casts used, such as ActivityReviewExitGpBinding and GPReviewExitViewModel here. I am not adding typed helper properties inside each handler. The host's own declarations already carry the type, so a second alias would just be more code. Each host's declared types still need a check. If any host declares `viewModel` or `binding` as a base type, this will not compile, and that host must declare the concrete type first. Other handlers beyond the ones I am touching probably follow the same pattern and should get the same treatment.

Behaviour must stay exactly the same. The null-position case should still never match `updatedList.lastIndex`. The other-review field should become visible only when `isChecked == true`. The counter's visibility should still follow the input layout's visibility. A test should confirm that checking the last item shows both views, that unchecking hides them, and that a null position leaves them untouched while `listOptions` still updates.